Tests that need a word of one's own in the personal dictionary each build the content values and insert through the resolver by hand. The same block repeats across test classes. Seeding a personal word should be a single shared call in the test runner, so tests stay short and consistent.

Today both OneWordActivityTest.openOwnEntry and MainActivityTest's second-start test fill a ContentValues with "word" and "definition" and insert it at DictionaryProvider.personalUri through their own resolver field. The column names and the URI live in each test, so any change to the personal table means editing every copy. AppRunner already holds static helpers such as idle and search. A static addPersonalWord(word, definition) there fits that pattern. It gets the resolver from RuntimeEnvironment.getApplication() instead of depending on a per-test field, so callers need no instance state. That also lets openOwnEntry become static.

Each caller still has to start the app before seeding, and both callers already call startApp first. Once the helper replaces the inline blocks, both test files drop their ContentValues import. The existing assertions are the check: the second-start test still reads the personal URI after a restart, and the own-entry tests still open the seeded "сүз" row, so both should pass unchanged.